The deposit model stores every public setting under an unrelated internal name. `isSingleItemMode` is kept as "auto submit". `isEnableEndorsementUsabilityWarnings` is kept as "allow partial". `isShowDepositLimitAlways` is kept as "endorsement required". `isAlwaysShowCameraInstructions` is kept as "duplicate check". `isAutoSelectAccount` is kept as "review enabled". `clientId` is kept as "user name". Anyone reading the deposit screens, camera screens or account selection has to translate these names in their head, and the comments describe behaviour that doesn't exist. The model's names should match the public settings so the code reads truthfully. Runtime behaviour must not change.

The model currently holds private booleans named autoSubmitEnabled, allowPartial, endorsementRequired, duplicateCheckEnabled and reviewEnabled, plus a string userName. Each has a setter, and the booleans have getters. When settings are applied, each field gets its value from a different public setting. setAutoSubmitEnabled receives isSingleItemMode. setAllowPartial receives isEnableEndorsementUsabilityWarnings. setEndorsementRequired receives isShowDepositLimitAlways. setDuplicateCheckEnabled receives isAlwaysShowCameraInstructions. setReviewEnabled receives isAutoSelectAccount. setUserName receives clientId.

The callers confirm that the new meanings are the real ones. The camera activity forces the instruction screen when "duplicate check" is on. The instruction activity hides the do-not-show checkbox under the same flag. The registered-account view hides the summary only when "endorsement" is not required and over-limit is allowed. The back-image update drops an EndorsementUsability error unless "partial" is allowed. The account restore and default-first-account logic depend on "review". Hiding the primary button and skipping the scroll and tooltip depend on "auto submit". Every one of these does what the public setting describes. The names are simply wrong.

I could leave the fields alone and only fix the comments, or add alias methods next to the old ones. Either way two vocabularies would stay in the model, and the next reader would be misled again. A straight rename keeps one name per concept, and that name matches RDCSettings. The renamed members are singleItemMode, endorsementUsabilityWarnings, showDepositLimitAlways, alwaysShowCameraInstructions, autoSelectAccount and clientId, with matching set/is pairs. Defaults stay as they are: singleItemMode, showDepositLimitAlways and alwaysShowCameraInstructions are false, autoSelectAccount and endorsementUsabilityWarnings are true, and clientId is an empty string. I'm deliberately not touching memoEnabled, allowOverLimit or testMode, because their names already fit.

Every caller has to move in the same step, or the build breaks. The settings-apply block and the two account-selection conditions in the framework need updating. So do CameraActivity, CameraInstructionActivity, ViewHolderDepositActions, ViewHolderDepositAccount, DepositItemUpdateOperation and DepositFragment. The comments in those places should be rewritten to describe the real setting. That includes the RDCSettings note that a null clientId leaves the model's value unchanged. I should also search the project for any remaining references to the old method names, since other modules or tests may still call them.

Some edge cases need to survive the rename untouched. clientId is still only copied when it is non-null, while every other field is copied even at its default. A null selected-account value still counts as 0 and skips the defaults. A single account is still always picked, and with several accounts the first is picked only when auto-select is on. The adapter's item count still depends on single-item mode, and getItemViewType must agree with it. The inverted check in the back-image path has to keep its negation: the warning is dropped when the flag is false.

A test should apply an RDCSettings object with each of the five booleans flipped away from its default and a non-null clientId. It should then assert that each model getter returns the matching value. That mapping is exactly what the old names hid. A second case should apply null for clientId and confirm the previous value is kept. Behaviour tests are worth adding where practical. With alwaysShowCameraInstructions set, the instruction screen should always show. With endorsementUsabilityWarnings off, an EndorsementUsability back-image error should be ignored. With several accounts and autoSelectAccount on, index 0 should be selected.